Several screens still copy a `sourceName` onto the product before they log a promotion click or view, add an item to the cart, or toggle a favourite. Analytics attribution is meant to rest on `sourceId` and the `EventSource`. We want products tagged only by `sourceId` on every screen, so attribution is consistent.

In `SuccessViewModel`, the also-purchased flow builds its `updatedProduct` with both `sourceId = SourceId.PRODUCT_ALSO_PURCHASED.id` and `sourceName = SourceName.PRODUCT_ALSO_PURCHASED.sourceName`. `selectPromotion` also copies `eventSource.sourceName` onto the product next to `eventSource.sourceId`. The same pattern appears in the cart, favourites, share-cart, product-details and listing view models. The search listing even puts the raw `searchQuery.value` into `sourceName`. That field is being retired from product tagging, so every `copy` call has to stop setting it. I'm keeping `sourceId`, and `EventSource` keeps its own `sourceName`, which still goes to `analytics.clickPromotion`. Attribution should probably come from there instead.

Because `sourceName` is probably going away from `Product` entirely, every call site must change together or the build breaks. The `SourceName` imports may go unused in some files. `analytics.selectProduct` in the listing still takes `SourceName.SEARCH_TERM.sourceName` directly, and that call stays as it is. A test should check that `clickPromotion` receives a product with the expected `sourceId` and the original `eventSource`.